On a first launch, after the user accepts the privacy consent, the splash goes straight to the main screen and never asks them to log in. First-time users should see the login screen instead. Only users who have already logged in should go straight to the main screen.

Right now SplashActivity's startLoginOrMain posts a runnable that, after 2 s, always calls MainActivity.launchActivity and finishes the splash. The method's name already suggests a choice that it never makes. I'll read the stored "login" boolean from SPUtils. When it is true I'll open the main screen as before, and when it is false I'll open LoginActivity. The splash still finishes in both cases, so Back doesn't return to it. The main screen after a successful login is then probably LoginActivity's job, reacting to a LoginSuccess event on RxBus.

This changes where the privacy-page path ends up. Backing out of the privacy page on a first launch now leads to the login, not the main screen. PrivacyActivityTest's doc comment and its final next-started-activity assertion need to expect LoginActivity. StartTest needs a helper that can wait for either activity. Its first-launch test should post LoginSuccess and check that the login finishes and the main screen follows. The later-launch test has to store "login" as true so it still reaches the full UI.